The test suite for the Muxi payment service only covers some of the bridge's binder calls. The rest (transaction codes 4, 5, 7, 8, 10, 13 and 14) have no test. Their replies and the service shutting itself down should be pinned, so that later refactors can't quietly change what integrators receive.

Today the tests grant permissions and check one reply per call for a small set of codes, such as code 6 answering 1. The other calls the bridge defines are never exercised through the client. A regression in how those calls read their arguments or write their replies would therefore pass unnoticed. I want one test that drives each remaining code with realistic parcels. Code 4 gets an int and a boxed Boolean and should come back as "0 null false" via PaymentClient.result. Code 10 gets two strings and should reply 0. Code 7 should reply an empty string. Codes 5, 8, 13 and 14 get their inputs and are only checked by the effect I can observe.

The effect I care about is that one of these calls ends up stopping MuxiPayServices. I assert that through Robolectric's shadow of the application: getNextStoppedService() should name MuxiPayServices. I don't pin which call triggers the stop, since that would couple the test to internals. Permissions are granted first, so the test checks the answers themselves and not the permission rejection path.